Visibility handling in our data-binding classes is scattered across several helper classes in different packages: `utils.VisibilityUtils`, `ui.VisibilityUtils` and `app.util.VisibilityUtils`. Each binding converts booleans to view visibility through whichever one it happens to import. We want all bindings, including the seller shop banner binding, to use one shared visibility conversion. That keeps behaviour consistent and lets the duplicate helpers be retired.

Today the seller shop banner binding imports `utils.VisibilityUtils` and calls its `toVisibility` at four places. Those places set visibility on the back button and title view (`titleVisible`), the clear button (`clearButtonVisible`) and the search container (`searchContainerVisible`), each under its own dirty-flag check. Other bindings do the same boolean-to-visibility conversion through differently packaged `VisibilityUtils` classes. That means several copies of one rule, which can drift apart. I'm consolidating on `toVisibility` in `app.binding.adapter.BindingAdapters`, which the other bindings are moving to as well. One shared place avoids keeping yet another local helper, so I'm not adding a new one or inlining the ternary in each binding.

In this file the change is just the import and the four call sites. The dirty-flag guards and the text and colour setters stay as they are. The risk is semantic. I still need to confirm that `BindingAdapters.toVisibility` maps false to the same hidden state (GONE versus INVISIBLE) as `utils.VisibilityUtils`, or the layout will shift. Once every caller has moved, the old helpers can probably be deleted, but I should check for remaining references first. A test should pin down that the back button and title hide while the search container shows when there is a keyword, and the reverse when there is none, with the same hidden state as before.